When a scheduled conference that is not the one I'm currently in gets renamed or rescheduled, the room list goes wrong. The entry for my current room picks up the other conference's name or times. The conference that actually changed keeps its stale values. Each list entry should only ever reflect changes to its own conference, and the current room's info should change only when the change is about it. Fields not named as modified must keep that room's own values. The observer also needs to keep compiling against the renamed room model field for status.

In `ConferenceListObserver`, the handler for conference info changes converts the incoming `ConferenceInfo` with `toRoomInfo` and builds a single `updatedRoom` by copying `store.roomInfoState.value`. It takes the room name and the scheduled start and end times from the new info only when the matching `ConferenceModifyFlag` is in `modifyFlagList`. Otherwise it keeps the current room's values. It then replaces `roomInfoState` if the IDs match. Whether or not they match, it calls `allRoomListState.replaceFirstMatching(updatedRoom) { it.roomID }`.

That last call is the bug. `updatedRoom` is a copy of the current room, so its `roomID` is always the current room's ID, never the changed conference's. For a change to some other conference B while I'm in A, the list entry for A is overwritten. It gets A's fields mixed with B's new name or times, and B's own entry is never touched. The existing comments even say as much. The fix is to apply the modified fields to whichever room is being updated, not to a snapshot of the current room.

I'll turn `updatedRoom` into a function of a `RoomInfo`. It copies that room and, for each field whose flag is absent, keeps that room's own value. For `roomInfoState` I keep the ID check against `modifiedFields.roomID`. I apply the function to `it` inside `update`, so the transform works on the value being replaced rather than on a separately read snapshot. For the list, I look up the entry whose `roomID` equals `modifiedFields.roomID` and, if one exists, replace it with the function applied to that entry. `replaceFirstMatching` keys on `roomID`, and the transformed entry keeps its own ID, so the right slot is hit. I considered reusing the updated `roomInfoState` value for the list when the IDs match. That would copy the current room's fields into the list entry, and the two can differ, so deriving each from its own value is cleaner.

Edge cases: if the changed conference is not in `allRoomListState`, nothing in the list changes. That beats inserting a half-built entry whose unflagged fields would come from the converter. If it is the current room, both the state and its list entry are updated, each from its own values. With an empty flag list, both stay effectively unchanged.

Other things this file must follow. The room model's status field is now called `roomStatus`, so the two status updates in the status-change handler change from `status` to `roomStatus`. The converter's schedule fields are named `scheduledStartTime` and `scheduledEndTime`, which matches what this handler already reads. I also import `RoomInfo` for the function parameter, and import `toRoomInfo` and `toRoomUser` from `RoomModelConverter` explicitly. `toRoomUser` is probably used elsewhere in the file for operators; that needs a quick look.

A test should set current room A with a list holding A and B, then fire a name change for B with only `ROOM_NAME` flagged. It should check that B's list entry has the new name while keeping its own scheduled times, and that A's entry and `roomInfoState` are unchanged. A second case changes A with only `SCHEDULE_START_TIME` flagged. It should check that both the state and A's list entry take the new start time and keep their own name and end time. A third case fires a change for a conference absent from the list and checks that the list is untouched.